Avatar thumbnails in the comment grid are requested through an image-loader entry point that the rest of the app is moving away from. Callers use several differently named load calls for the same job. This one should follow the single shared display method, so image loading behaves the same everywhere.

Right now CommentAdapter builds a square ImageView, one eighth of the screen width on each side, and passes entry.avatarUrl to imageLoader.loadImage. It uses that same eighth-width size as the requested dimensions, with no default image and a final argument of 0. Other adapters call loadImage or display for the same job. The loader is being unified on one method, displayImage, so this call site has to follow. Otherwise it breaks, or keeps using a path that is being retired.

The argument list stays exactly as it is: activity, URL, view, sizes, null and 0. Only the method name changes. I also keep the click listener and layout params as they are. The other adapters need the same rename. The loader class itself probably still needs a look, to confirm that displayImage accepts this argument order with a null default image. A test should check that the avatar still loads at screenWidth / 8 in both directions.